Once a rewarded ad has been shown, or has failed to show, the activity can still offer that same ad object on the next show request. A dismissed ad gets reused, and an ad that failed to show is never replaced. Every show should use a fresh ad, and a failed ad should be swapped out so that rewarded ads keep working.

In the dismiss path, the code calls callback.onAdDismissed() and then loadAd(). The comment claims this keeps a later show from reusing the ad, but rewardedAd still points at the ad that was just shown until the new load completes. A show request in that window would reuse it. The failure path only dismisses the loading dialog and calls callback.onAdFailed(). It neither clears rewardedAd nor requests a replacement, so the broken ad stays and is probably shown again later.

I'll set rewardedAd to null before loadAd() in both paths, and also call loadAd() on failure. In the failure path I do both before callback.onAdFailed(), so a caller that retries from the callback does not pick up the broken ad. The comments should say this.

Still to check: the show logic needs to handle a null rewardedAd, probably by waiting behind loadingDialog. I also need to know whether loadAd() skips its request while an ad is already present, since clearing the reference first might be what it depends on.

Tests should cover three things. After a dismiss or a show failure, the next show must not reuse the old ad. A failure must trigger a new load. onRewarded must still fire only once.